The dialog-dismissing click listener is tied to an unclearly named type, androidx.appcompat.app.b_2, rather than the standard AppCompat AlertDialog. That makes it hard to read and to use with ordinary dialogs. It should accept and dismiss a normal AppCompat AlertDialog, consistent with the other dialog code.

Today ViewActionListener has a constructor that takes an androidx.appcompat.app.b_2, sets kind to 2, and stores it as target. The default branch of onClick casts target back to b_2, reads MainActivity.nativeAd into a local it never uses, and calls dismiss(). The name b_2 says nothing about what the object is. The companion ViewClickListener and the rating dialog in ReviewCallback are moving to the standard AlertDialog and AlertDialog.Builder, so this listener has to accept the same type. Otherwise the dialogs those callers build would not fit its constructor.

I will import androidx.appcompat.app.AlertDialog and use it both as the constructor parameter and as the cast in the default branch. The behaviour stays the same: the branch only dismisses the dialog and leaves the native ad reference alone. Any place that still builds or passes a b_2 probably needs a look so that it compiles. A test should check that a click on a listener built from an AlertDialog dismisses that dialog.